The visited-locations upload service is hard to read. Several names in it are meaningless or misleading: `getvisted` for the list of stored visits, `bm_quare` and `fooBitmap` for bitmaps, `myFilefasd` for the image file, `AjustBitMap`, and a misspelled `addres`. Worst of all, the public helper `getRandomDoubleBetweenRange` actually returns an int, and its own comment has to warn about that. I want the names cleaned up so they say what they hold and what they return, and the same done for the list field in the home-locations service. Nothing about upload behaviour, request contents or image handling should change.

This service reads the stored visits through `dbHelper.getVisitedLocations(this)` and loops over them. It queues one `PostLocations` request per entry and does not wait for the replies. When a successful reply comes back, it marks the record with `updateVisitrecord` and deletes the image file. While building the multipart body it decodes the image again, compresses it to JPEG at quality 70, and names it from the user id, the GMT time, and a random int from 1 to 100. The code works. The problem is that its names hide that flow. `getvisted` reads like a method, not a list. `bm_quare`, `fooBitmap`, `myFilefasd` and `AjustBitMap` carry no meaning. A reader has to trace each one to learn what it is.

The most misleading name is `getRandomDoubleBetweenRange`. It is declared as returning `int` and casts `Math.random()*((max-min)+1)+min` down to an int. The Javadoc begins with "Despite the name", which shows the name and the contract already disagree. I'll rename it `getRandomIntBetweenRange` and drop that apology from the comment. I'll keep the note that for 1..100 the value lies in [1, 101) before truncation. I'll also fold the temporary `x` into a single return expression. The arithmetic and the cast stay identical, so the distribution does not change.

The method is public static, so other classes could call it by its old name. I can't assume nobody does. Before renaming, I need to search the project for `getRandomDoubleBetweenRange` and update any callers. The only use I know of is the image-name builder inside `getByteData`.

For the other names I'm choosing plain English. `getvisted` becomes `visits`. The three `bm_quare` locals become `bitmap`. `myFilefasd` becomes `imageFile`. `fooBitmap` becomes `reducedBitmap`, since it comes from `SetReducedImageSize`. `AjustBitMap` becomes `adjustedBitmap`. In `getParams`, `addres` becomes `address`, and its comment changes to match. That local is still read and not used: the location sent comes from `entity.getFulladdress()`. I'm deliberately leaving that alone, because this is a rename pass and removing the read is a separate decision. I'm also leaving `PostLocations` and `SetReducedImageSize` as they are, even though they break Java naming convention, to keep this change narrow. `fulladdress` and `imgname` are readable enough to stay.

In the home-locations service, `getlocs` has the same getter-looking problem, so it becomes `homeLocations`. It is a private field, used only in the response handler that fills the list and then builds `HomeLocationEntity` rows from it. The constructor line that calls `.get(j)` on it has to change as well. The parsing of ids and coordinates stays the same, and so does the behaviour where a bad entry stops the loop.

All of these renames are local or private except the static helper, so the compiler will catch any missed reference. A test worth keeping would call `getRandomIntBetweenRange(1, 100)` many times and assert every result lies between 1 and 100 inclusive. It should also call it with min equal to max and check that it returns that value. Beyond that, an existing upload run should still produce image names in the documented form, such as "42_2020-01-05-09-30-00_57.jpg", with the same request parameters as before.